If the message screen is destroyed before the recognizer service finishes connecting, the service binding is never released and the connection leaks. The screen also misses settings-load notifications after it restarts. The binding should always be released on destroy, and the screen should receive settings-load callbacks whenever it is visible.

In onDestroy, MessageFragment calls unbindService only inside the recognizerService != null branch, and that field is set only once the service connects. If the fragment goes away between binding and onServiceConnected, serviceConnection stays bound and leaks. I'll keep removing the result listener and clearing recorderCallback and recognizerService inside the null check, but move getActivity().unbindService(serviceConnection) after that block so it runs every time, and fix the comment to match. unbindService throws if the connection was never bound, so I still need to confirm that binding always happens earlier in the lifecycle on every path.

Separately, onStart only loads the bottom panel animations. I'll also set SettingsStore.loadListener = this there, so the fragment receives settings-load events each time it becomes visible. I should check whether the listener is cleared on stop or destroy so that a dead fragment is not kept. A test should destroy the fragment before the service connects and check that no ServiceConnection leaks. It should also check that a settings load after a restart reaches the fragment.